The account settings screen has several rough edges. Picking an avatar logs the "set_avatar" event twice. When the avatar file never becomes ready, polling stops silently and the loading indicator stays up with no message. A bind success or a phone change that arrives before the user info has loaded crashes the screen. Unbinding Weibo can probably leave a spinner behind the confirm prompt. Masking a phone number can hide digits outside the middle run when that run repeats. Each of these should behave correctly so the screen neither crashes nor hangs.

I'm fixing a group of small faults in this activity. The simplest is in the avatar click handler. It calls `Analytics.track(..., "set_avatar")` once before `ImagePickerActivity.start` and again after it, so each tap counts twice. I'll keep only the first call. In the Weibo unbind branch I'll call `hideLoading()` after the "unbind" event is tracked. A loading indicator is probably still showing at that point, and it shouldn't sit behind the confirm step. I still need to check where it gets shown.

The crashes all come from `userInfo` being null. The two bind-success callbacks call `removeAccess` and then `userInfo.getAccesses().add(model)` with no check. `setPhoneNumber` calls `userInfo.setMobile_number` the same way. `removeAccess` dereferences `userInfo` before testing its accesses. A reply can arrive before the user info has loaded, or after a load failed, and then the screen crashes. In the callbacks and in `setPhoneNumber`, when `userInfo` is null I'll call `loadUserInfo()` and skip the local edit. A fresh load should already contain the new binding or number, which beats inventing a partial `UserInfo`. `setResult(RESULT_OK)` and the success toast still run after the bind branch, so the user sees the same feedback. I'll also add a null check in `removeAccess` itself. The existing comment says the accesses list must be non-null here. I'm not changing that assumption, only guarding the owner object.

The avatar polling is the least obvious fault. The `TimerTask` runs on the timer thread. It checks `pollCount > 10`, cancels and resets, then sends a message to the handler anyway and increments `pollCount`. So after a timeout the count is left at 2, not 1. One extra message still reaches the handler after the cancel. The counter is also written from two threads, since the handler resets it after an upload. And nothing tells the user the wait ended, so the loading stays up indefinitely. I'll move all the counting into the handler. Each tick either uploads and resets when the file is ready, or times out when `pollCount > 10`, or increments. The timeout path cancels the timer, resets the count, calls `hideLoading()` and shows `R.string.load_error`. The task then only sends the message. That leaves one thread owning `pollCount` and keeps the timeout in the same place as the success check. The existing comment about the 1000 ms start and period still holds. Its wording about the reset stays accurate.

For phone masking, `mainNumber.replace(substring, mask)` replaces every occurrence of the run, not just the one at `lessThird`. "11111111111" ends up with eight masked digits instead of four. I'll build the result from three pieces: the prefix up to `lessThird`, the mask, and the rest from `lessThird + maskLength`. I'll also correct the comment, which currently describes the replace-all behaviour.

Edge cases I'm keeping in mind: a timeout tick that lands right after a successful upload can't double-fire now, because both paths run on the handler thread. If `loadUserInfo()` itself fails, the user gets the existing load-failure handling rather than a crash. I still need to confirm that `loadUserInfo` refreshes the social and phone views once it returns.

Tests should pin several things down. `"13812345678"` must become `"138****5678"` and `"12345"` must become `"1**45"`. A number whose middle run repeats, such as all ones, must get exactly one masked run at the computed index. Bind success and `setPhoneNumber` with a null `userInfo` must trigger a reload and not throw. Polling with a file that never becomes ready must stop, hide the loading and show the error toast once, with the counter back at 1. Picking an avatar must log "set_avatar" exactly once.